The rewards screen composables no longer line up with their callers. Other code calls these sections and rows as HeadlineText, WalletCard, rewardItem, rewardIcon, CreditsWindowBar, LabeledValue, InviteFriendsSection and DailyValueCard, but none of those names exist here. The daily section reads a `streak` field that the rewards snapshot no longer has. The usage-window row also re-registers itself for recomposition through a lambda that belongs to another screen. I want the rewards UI to build again and behave the same: every caller should reach the right section, and the usage bar should redraw as itself.

Right now the main rewards composable builds the header, the balance card and the activation progress. It then takes `streakDays` from `state.getValue().snapshot.streak` and hands it on to the daily section. Other rewards code has moved away from the old snapshot field names: `watchClaimsToday`, `watchDailyCap`, `nextPoints` and `checkInAvailable` are now used in place of the old ones. So `streak` is probably no longer a field I can rely on. The daily section's content marks the save mission done on a saved count above zero. The value that feeds that slot is the UI state's `savedCount`, so I read it from there and keep the local name.

At the end of `UsageWindowRow`, the recompose scope is given an `app.ui.creator.LabelContent`. That is a creator-screen class, so it is unclear whether it calls back into this row at all. I want a small `Function2` that holds label, used, limit, changed and the trailing kind value. Its `invoke` should call `RewardsComposables.UsageWindowRow` again with the same arguments and `ComposerUtils.updateChangedFlags(changed | 1)`, then return `Unit`. That matches how the offline cards restart through their own `ContentLambda`. The kind argument is stored but does not change what is invoked.

Callers reach the same sections under other names. I could rename `InfoNote`, `BalanceCard`, `MissionRow`, `BalanceChip`, `UsageWindowRow`, `StatCard`, `InviteSection` and `DailyValueSection`. But `RewardsContent` still calls `MissionRow` directly, and the new restart class calls `UsageWindowRow`. So I keep those names and add thin public wrappers under the caller-facing names, each passing every argument through unchanged, including `composer` and `changed`. The offline composables take the same approach for `RecentAppItem` and `CachedWorkspaceItem`. Because the wrappers only forward, the restart scopes still belong to the real composables. Recomposition will re-enter through the original name, not the wrapper, and that is fine.

Beyond these, the rewards content and invite files move their imports and types: `p1.f` is used for icons, and the vector and composable packages move. Those need checking alongside this change. A test should check two things. First, each wrapper draws the same output as its target for the same inputs. Second, after a state change the usage-window row redraws with the same label, used and limit. The daily section should also get `savedCount`, so a saved count above zero shows the save mission as done.